The calendar sync code in CalendarSync opens the PIM event list and fills in event fields using bare integers such as 2, 3, 1, 100, 102, 106 and 107. Nobody reading it can tell which list type, access mode or event field is meant without looking up the JSR-75 spec. That makes it easy to get a mode or field wrong when the code is changed. The wanted outcome is that these calls say what they mean, with unchanged behaviour on devices.

Right now CalendarSync calls openPIMList(2, 3) when it adds or looks up events to write. When it only checks for an existing alarm, it calls openPIMList(2, 1). In createEvent it tests isSupportedField and calls addString, addInt and addDate with 107, 100, 102 and 106. These numbers match the standard PIM and Event constants. 2 is the event list type, 3 is read-write and 1 is read-only. 107 is the summary, 100 the alarm, 102 the end and 106 the start. The code is correct, but it can't be read or reviewed without the spec open.

I'll swap each literal for its named constant: PIM.EVENT_LIST, PIM.READ_WRITE, PIM.READ_ONLY, Event.SUMMARY, Event.ALARM, Event.END and Event.START. These are compile-time constants with the same values, so the compiled behaviour doesn't change. Defining private constants in this class would only copy what the API already offers, so I won't do that. I'm leaving the 0 arguments alone. They are the attribute masks in addString, addInt and addDate, plus the alarm value passed to addInt, and they aren't field or mode IDs. buildEvent and hasMatchingEvent probably use literals the same way, so they still need a look.

Because nothing should change at runtime, a test should check equivalence. Opening the list for the add and remove paths must still ask for read-write access, and the alarm check must still ask for read-only access. A created event must carry the summary, an alarm of 0, and the start and end dates only for fields the list reports as supported.